On the home screen, the "all categories" link in the theme section (tvthemecatall) does nothing when tapped. It should open the category list screen with the loaded categories, the same way the other home buttons open their screens, so users can browse every category.

Activity_Home's click handler switches on view ids. Each home button builds an Intent and hands it to AdsHelper.showAdThenStart, but there is no case for R.id.tvthemecatall, so the tap falls through and nothing starts. I'm adding a case that starts Activity_CategoryList with the categories taken from VideoDataStore.getInstance().categories, passed under the "categoryList" extra. I'm routing it through the same ad helper so it follows the same ad gate as its neighbours, rather than calling startActivity directly. Passing the list means the category screen doesn't have to fetch it again. The list is probably an ArrayList of serializable VideoCategoryData, but I still need to confirm that it fits into the extra.

One edge case is a tap that comes before the categories finish loading. Then the extra carries an empty or partial list. The test should wait until the store holds all five categories, then check that tvthemecatall opens Activity_CategoryList, that the activity is declared in the manifest, and that the category names come through in order.